Service classes build request parameters in several inconsistent ways. Some go through a `builder` member and finish with `addSign()`, others use a `signedParams` member with `addAuthParams()`, and one uses `addParams`. Callers should reach the parameters through one member, named `params`, on `RequestParams`. That makes request code uniform and keeps new services from guessing which path signs the request correctly.

In FamilyService every request goes through `params.builder`. Each chains `addParam` calls and ends with `addSign()`. `requestFamilyInfo` has no parameters and calls `addSign()` alone. CenterApi and ProfitService use `signedParams` and end with `addAuthParams()`, and ProjectCollectionService chains `addParams(...).build()`. The root problem is that `RequestParams` exposes more than one member for the same job, so each service picked its own. I am moving every caller onto a single `params` member. Keeping `builder` and `signedParams` as aliases would be less churn, but then the two paths could drift, and it would stay unclear which one signs. In this file the finishing call becomes `build()`. The behaviour I have to keep is that the final call runs after every `addParam`, because the comment in `requestFamilyInfo` relies on the signature covering all parameters. That comment still names `addSign`, so its wording needs a look.

The guard branches stay as they are. When `checkParams()` fails for the unsubscribed list or the column list, nothing is built or sent. Other services and any remaining users of the old members still need a look so nothing references them. A test should check three things for each FamilyService request: the service name, the parameter keys (`pageNum`/`pageSize` from the page getters, `id` for `doctor.family.relatedNum`), and that the finishing step covers every added parameter. It should also check that a failing `checkParams` sends nothing.